The appointment survey API interface still declares its two calls with the old ResultWrapper return type and the old Survey, SurveyReview and SurveyReviewResult models. Neighbouring API services are moving to RxJava Singles over Retrofit Responses and to the newer response and request models. The survey service should match them so callers use one consistent shape.

At present AppointmentSurveyApiService has two Retrofit calls. getSurvey is a GET on survey/surveys with an Authorization header and a trigger query. sendSurvey is a POST on survey/reviews with the same header and a review body. Both return a ResultWrapper around a Retrofit Response. Other services, such as the onboarding banner and medical service ones, are being moved to Single<Response<…>> with plain Retrofit annotations. The survey models are also being retired: appointment and referral responses now hold their surveys as ReviewTriggerPayload. So I am switching getSurvey to return Single<Response<SurveyResponse2>>. sendSurvey will take a SurveyRequest body and return Single<Response<ReviewBonusResponse>>. The endpoints, header and query names stay the same, and the interface comment will say Single instead of ResultWrapper.

Keeping ResultWrapper for this interface alone would leave it inconsistent with the rest. The repositories or use cases that call these two methods probably still expect ResultWrapper and the old models. They need a look and must be moved to subscribe to the Single and map the new types. A test should check that getSurvey still sends the trigger query and header to survey/surveys, and that sendSurvey serialises a SurveyRequest body to survey/reviews.